The presenters in the app, including the task-count presenter, extend a base class referred to as com.jess.arms.b.b and reach their model and view through fields named GW and GX. Those names say nothing about what they hold, so the presenters are hard to read and hard to keep consistent. The presenters should instead extend the framework's real presenter base, BasePresenter in com.jess.arms.mvp, and use its descriptive model and view fields. Loading, retry and result handling should behave exactly as before.

TaskCountPresenter calls GW.fetchTaskCount() on the io scheduler and retries with RetryWithDelay(3, 2). It runs the loading start and end hooks on the main thread and binds the chain to the view's lifecycle through com.jess.arms.c.e.a(GX). In handleResult it calls GX.showErrorLayout with the message when the bean is not successful. When the bean succeeds with non-null data it calls GX.showTaskCount and logs the data; a success with null data gets no view call. GW is the model and GX is the root view, but nothing in the names says so. The base class com.jess.arms.b.b is just as unclear. The framework exposes the same role as com.jess.arms.mvp.BasePresenter with fields mModel and mRootView, so I switch the superclass and rename the uses to match. The lifecycle transformer call com.jess.arms.c.e.a is left alone for now and only gets mRootView as its argument.

This is a rename with no change in behaviour. The thread switching, the retry count and delay, the loading hooks and every branch of handleResult stay as they are. What I need to check is that BasePresenter declares mModel and mRootView with the same generic types as the old base. I also need to confirm that its constructor sets them before any presenter uses them. FilterConditionPresenter builds its DialogCache from mRootView.getContext() inside its constructor, so the field must already be set by then.

The same change has to go into SplashPresenter, HomePagePresenter and FilterConditionPresenter, and into any other presenter that still extends the old base. Otherwise some would stay on b.b and still use GW and GX. A test should mock the model and view and check three things: an unsuccessful bean calls showErrorLayout with its message, a successful bean with data calls showTaskCount, and a successful bean with null data touches nothing on the view.